In markAllPlaces of NewPropertyDetailsPresenter, the variable names make the code harder to read than it needs to be. The LatLngBounds.Builder is called `latlng`, which sounds like a single coordinate, not a bounds builder collecting points. The schools loop variable is called `schools`, which sounds like a collection, though every other amenity loop uses a singular name. I want these names fixed so the method reads accurately. Nothing about the map should change: the same markers, icons, titles and camera framing as today.

markAllPlaces goes through each amenity list on NearbyAmenities in turn: train stations, banks, bus stations, restaurants, hospitals and schools. For each item it adds a marker with a colour-coded icon and the item's name, then feeds the same position into a LatLngBounds.Builder. After that it adds the property pin from NearbyPresenter.mPropertyLtLng, includes that point too, and moves the camera to the built bounds with padding 180. The logic works. The problem is only in how it reads.

The builder is named `latlng`. A reader expects that to hold one LatLng, so `latlng.include(LatLng(...))` looks odd, and `latlng.build()` hides that a bounds object is being produced. The schools loop is the other mismatch. The other five loops use a singular element name (trainStation, bank, busStation, restaurant, hospital), but this one uses `schools`, so `schools.lat` reads as a field on a list. Both names mislead someone scanning the method.

I'll rename the builder to `boundsBuilder` and the schools loop variable to `school`. I considered folding the six near-identical loops into one helper that takes a list and an icon resource. The repetition invites it, but it would mean checking whether these amenity types share a common type with lat, lng and name, and it would turn a naming fix into a structural one. The `.toDouble()` calls suggest lat and lng are probably strings or some other non-double type, which makes a shared abstraction less obvious. I'll keep this to renames so behaviour clearly stays the same and review is easy.

Since both names are local to the method, nothing outside it depends on them and no other file needs to change. I do need to catch every use of the builder. It appears in each include call inside the six loops, in the include of the property pin, and in the build call passed to newLatLngBounds. If one is missed the code won't compile, so a build check is enough to confirm it. The icon choices stay as they are, including the fact that banks, hospitals and schools all use ic_location_green. The 180 padding, the empty title on the property pin and the comments about call ordering stay as well.

The edge cases are the ones the comments already describe, and renaming doesn't touch them. The bounds are never empty because the property pin is always included, even when every amenity list is empty. newLatLngBounds with padding needs the map to have been laid out, so when this method gets called still matters. NearbyPresenter.mPropertyLtLng must already be set before the call.

There is no new behaviour to test. A useful check would run markAllPlaces with a fake or mocked GoogleMap and a NearbyAmenities holding a few items per category. It would assert that one marker is added per amenity plus one for the property, and that the camera update covers every supplied point. The same test should pass before and after the renames, which is the guarantee I want.